The network helpers in ThingNetworkUtils look up the connectivity service by passing the bare string "connectivity". Other places in the codebase use raw numbers for intent flags and layout sizes in the same way. These literals hide intent and are easy to mistype. Readers should see the named platform constants instead, and behaviour should stay exactly the same.

Both isNetworkAvailable and isActiveNetworkConnected call getSystemService on AppContextHolder.appContext with the literal "connectivity" and cast the result to ConnectivityManager. A typo in that string would compile fine and then quietly return null. The existing null checks would then turn that null into false, so the helpers would just report no network. Context.CONNECTIVITY_SERVICE is the documented name for the same string, so switching to it changes no behaviour and lets the compiler catch mistakes. I could move to the typed getSystemService(Class) overload, but that goes beyond a pure readability fix. Keeping the string-keyed call with the constant keeps the edit minimal, and both null guards stay as they are.

The only other edit in this file is importing android.content.Context. The same cleanup covers other places: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and -1 layout params become MATCH_PARENT. Each constant must equal the literal it replaces. No behavioural test is needed beyond checking that the code builds and the helpers still return false when the manager is unavailable.